In ProductsActivity, the Company response handler uses misleading local names. `resultString` actually holds a parsed JSONObject, not a string. `dd` says nothing about the list of Companie it holds. Anyone reading or maintaining the handler has to decode these names first. The same pattern shows up in several sibling activities. The names should describe what each value is, and behaviour should stay exactly the same.

Right now the success branch for WebService.RequestAPI.Company builds a JSONObject from the RESULT entry and calls it `resultString`. It maps that object to a StatusResult through Gson. If getStatuss() is true, it reads the "companies" array into an ArrayList<Companie> named `dd` and hands it to ProductsAdapter. Otherwise it toasts result.getError() and checks for a "type" of "activate", which does nothing. The logic is fine, but the names lie: `resultString` suggests a String, which makes the String.valueOf call look odd. `dd` is meaningless.

I'll rename the object to `jsonObject` and the list to `companies`, and update every use in the branch, including the has/getString checks on "type". The same renames belong in PricesActivity and GoldenNumberActivity, which follow the same pattern. FinancialActivity and FAQActivity also carry vague locals that get clearer names. This is a rename only: control flow, the keys read and the adapter calls stay as they are. A test should confirm that the adapter still receives the parsed companies and that the error toast still appears when status is false.